The HTML importer has no way to read date-and-time values written in ISO 8601 form, such as yyyy-MM-ddTHH:mm:ss with an optional trailing Z. It needs one that keeps a Z as universal time and gives an empty date instead of failing when the text is missing or malformed.

ParseUtil holds small helpers that turn text into values and never throw. The integer helper just above, for example, falls back to Integer.MIN_VALUE on bad input. There is nothing here for dates, and the importer needs one that returns DateTime.Empty as its "no value" result. I will delegate to DateTime.parse with the invariant culture so that month names and separators do not depend on the machine's locale. I pass the style flag 128, which I intend as the round-trip kind, so a trailing Z stays universal time rather than being turned into local time.

A null, empty or whitespace-only value returns Empty before parsing, and any RuntimeException from parse also returns Empty, the same as the integer helper does. The importer call sites still need to be wired up. Tests should cover a plain timestamp, one ending in Z (checking it is kept as UTC), blank input, and garbage text.